Opening the realtime reroute settings screen from the navigation settings uses fragment-manager calls with cryptic names (q, v, y, j, l, h0) that nobody can read. The same calls recur across the other fragment screens. Navigation must behave exactly as it does now.

Right now, opening the reroute setting works like this. NavigationSettingFragment gets the FragmentManager and builds a RealtimeRerouteSettingFragment with its title string. It then chains q(), v(container, fragment), y(title), j(null) and l(), and calls h0() on the manager. After that it logs an analytics event named from the settings title, an underscore and the screen title. The single-letter names tell a reader nothing. The sibling screens make the pattern clear, though: this is beginTransaction, replace, setBreadCrumbTitle, addToBackStack, commit, and then executePendingTransactions. y takes a String and x takes a resource id, so both map to setBreadCrumbTitle overloads.

I am spelling out the standard API names. Wrapping the unclear calls in a helper would only hide them further. The calls keep their order and arguments, so the back-stack name stays null, the title is still set, and the pending transaction still runs at once. The analytics line does not change. The same renaming applies to SettingMenuFragment, MessageDetailFragment, MessageListFragment and AddMatterWayDialogFragment (including findFragmentByTag and initLoader), and probably to further screens, which still need a look. A test should open the reroute setting and check four things: the fragment replaces the container, it carries the title as its breadcrumb, back returns to navigation settings, and the logged event name is unchanged.